In the ship media manager list, "select all" stops being recognized once the media list is refreshed, because the media count keeps growing across refreshes. Also, the progress indicator does not show while an item is downloading. Both should reflect the real current state.

Right now notifyMediaFileCount walks mList and adds each media row to mediaFileCount, and the existing comment says plainly that the counter is not reset in that method. So every time the list is reloaded and this runs again, the count piles up on top of the last one. onSelectAll only fires when the count equals selectMap.size(), so after a second call those two can no longer match and select-all silently breaks. I'll reset mediaFileCount to zero at the start of the method so it is a fresh recount of mList, and update the comment to match. Checking selectMap.size() against mList directly would be another route, but the counter is what the existing check uses, so resetting it is the smaller fix.

Separately, in the Progress.LOADING case the status text is made visible but mProgress is not. The progress view should probably be shown there as well. A test should call notifyMediaFileCount twice on the same list, check that the count stays the same, and check that select-all still triggers.